The citation panel classes and the callbacks they pass around are typed against the project's own opaque interfaces, vc.o_2 for three-argument content and vc.a_2 for no-argument actions. Their entry points are the unclear names i and a. That makes the code hard to read, and it is awkward to call from tests or Kotlin code that expects standard function types. Callers should be able to treat panel content and actions as ordinary Kotlin functions and call invoke, with no change in behaviour.

PanelContent implements vc.o_2 and does its work in i(obj, obj2, obj3), switching on mode. Modes 0 and 1 answer an index with a Boolean, and modes 2 and 3 draw the panel or its item list. In the drawing path it keeps the results of F0.c_2.W, B, X and V as vc.a_2. MainContent, AbstractPanelContent and several small suppliers follow the same pattern, and so does the abstract ResponseTextBase.renderContent. I want all of them on kotlin.jvm.functions: Function3<Object, Object, Object, Object> with invoke in place of i, and Function0 with invoke in place of a.

I could keep the vc interfaces and add adapters, but that leaves two names for each concept. Retyping the classes directly is simpler, since they already take plain Object arguments. The method body stays the same; only the override name and the local types change. The F0.c_2 helpers probably need to return Function0 so those locals still compile, and that needs a look along with every other implementer and caller of vc.o_2 and vc.a_2. In MainContent, the call order of the composer-taking helpers must stay as it is, because order fixes position in the composition. Tests should call invoke on MainContent and PanelContent in modes 2 and 3 and still get the same trees and descriptions. Click handlers should be cast to Function0 and invoked.